Tab completion for /unmute stops suggesting players whose stored names contain capital letters once the user types any letter. Suggestions should match regardless of case, so muted players can be found and unmuted without typing their names exactly from memory.

In the unmute command's tab completion, I lowercase args[0] into search. I then walk the keys of the "tempmute" and "Mute" sections of Main.punishments, and compare with player.startsWith(search). The keys go into that comparison with their case unchanged. A stored name like "Steve" can never start with "s", so it disappears from the suggestions as soon as the user types a character. Only an empty prefix or a key whose leading characters are already lowercase matches. The fix is to lowercase the key inside the comparison only. I still add the original player string to completions, so the suggested name keeps its stored case.

Lowercasing the keys at storage time would be the wider change. It could affect other lookups, so I leave storage alone. The unban completion has the same defect over "tempban" and "ban" and gets the same fix. A test should check that typing "st" and "ST" both suggest "Steve" from either section, with the original casing intact.